The booking state's journey stop fields have names that don't match what they hold. The field called "return pick-up" actually holds the outbound leg's chosen departure stop. The "return drop-off" field holds the return leg's departure stop, and "last stop" holds where the return leg arrives. Checkout code reads these and looks wrong even when it is right, for example taking the outbound date from a "return" field. I want the names to match what each leg means, with behaviour unchanged, so future edits don't mix up the legs.

Checkout uses these fields in several places. It sets `outboundDateTime` from `returnPickUpStop`. It sets `returnDateTime` and `requireReturnCard` from `returnDropOffStop`. For tracking, it takes the `boardSpot` name from `returnPickUpStop`. Following how `BookingItem` builds the state, `returnPickUpStop` is the departure stop of the outbound time option. `returnDropOffStop` is the departure stop of the return time option, and `lastStop` is the return journey's drop-off back at the original pick-up. So the values are correct and only the names mislead. I'm doing a pure rename across `BookingState`: `outboundDepartureStop`, `returnDepartureStop` and `returnArrivalStop`. I'm not reshuffling the data, because the current wiring already does the right thing. Adding new fields beside the old ones would leave two names for the same value.

Every reader and writer has to move together. That covers the state's constructor and `isComplete()`, `BookingItem`'s builders, `PaymentRepositoryImpl`'s reservation items, both price-calculation calls, the PelviRo `distinctUntilChanged` comparison, `ReturnBookingFragment`'s observers and checkout. Other call sites probably exist, and the compiler will flag any I miss. Because the argument order to the price use cases stays the same, a test should confirm the same stop ids reach them in the same positions. It should also check that checkout still takes the outbound date from the outbound departure stop and the return date from the return departure stop. Finally, `requireReturnCard` should be true only when the return departure stop is set and the product is an `Event`.